The working-hours loaders, including WorkingHoursConfigBundleLoader, still type their calls and callback parameters against the old `http.ApiCall` and `http.ApiResponse` wrappers, while the networking layer is moving to Retrofit. Each loader should use Retrofit's own call and response types so the whole group builds and behaves consistently, without changing how failures or responses are reported.

Right now `fetchConfigWithBundle` asks `WorkingHoursApi` for `getWorkingHoursConfigWithBundle`, stores the result as an `ApiCall`, and enqueues a `LoggingCallback`. That callback overrides `handleFailure(ApiCall, Throwable)` and `handleSuccess(ApiCall, ApiResponse)`. The logic itself is fine. On transport failure it calls `failureCall` with a new `ConnectionServiceException` and leaves the bundle out. On success it checks the status before parsing. The only problem is the types. If `WorkingHoursApi` and `LoggingCallback` now return and expect Retrofit types, these signatures no longer match.

I am replacing the two imports with `retrofit2.Call` and `retrofit2.Response` and updating the local variable and both override signatures. I keep them raw, as the old wrappers were. Adding generics would be cleaner, but it would mean touching `LoggingCallback` and every sibling loader at once. The same edit has to go into the settings, DTO, introduction, list, summary and config loaders. I should probably check that `LoggingCallback` itself now declares the Retrofit signatures, or `@Override` will fail. A test should confirm that a failure still yields `ConnectionServiceException` and that a rejected status still goes to `failureCall` without parsing.